Several comments in the win dialog and other popup screens still refer to methods by short names such as af(), F(), G(), D(), E() and a(float). Those names match nothing in the code. A reader has to guess which accessor is meant. The comments should name the real methods the code calls, such as getHeight(), getWidth() and act(float), so the worked examples can be checked against the code beside them.

In WinDialog, the worked example above contentGroup.setPosition says "af() returning 1110", but the code computes from gameScreen.getHeight(). The nextButton.setX example talks about F() where the code uses nextButton.getWidth(). The javadocs on addScoreLabels and onAnimationEnd say the score counts up in a(float), which is the act(float) override. None of these short names exist in the source, so the comments do not line up with the code beside them. I replace each with the accessor the line actually uses. I keep the arithmetic unchanged, because (1110 − 960) × 2 / 3 = 100 and 10 + (640 − 120) / 2 = 270 are still correct. I rewrap only where the longer name pushes the line past the width.

The same stale names appear in the related popups. MissionRewardScreen and MissionScreen use G() and F() in the icon-scale notes. GameEndScreen uses w().af() and bg.D(). ShopScreen uses pauseBox.E(), colorItem.D() and "c" for addActor. MissionScreen uses b() for setPosition. I fix all of these in the same way so the wording is consistent across the popups. Where a bare name like G() turns a sentence awkward, I say "a height of 140" instead. This is a comments-only change, and no behaviour moves. The only check needed is that every example still matches the expression below it and that the project still compiles. Other files probably carry the same leftover names and still need a look.